The timezone picker dialog still types its action bar as the in-house `ActionBarHolder` wrapper from `app.ui5`. Other fragments are moving to the standard AndroidX `ActionBar`. This one should do the same, so the toolbar setup matches the rest of the chat UI and does not depend on the wrapper.

In `TimezonePickerFragment` the view setup finds the `siq_dialog_toolbar` Toolbar, clears its title, and installs it with `setSupportActionBar`. It then stores the result of `getSupportActionBar()` in an `ActionBarHolder` variable and calls `setDisplayHomeAsUpEnabled(true)` when that value is non-null. `getSupportActionBar()` on `AppCompatActivity` is an AppCompat method, and the sibling fragments (`TimeslotFragment`, `PreChatFormFragment`, `ChatFragment`) are moving the same variable to `androidx.appcompat.app.ActionBar`. So the fix is to declare the variable as that type and swap the import.

I could keep the wrapper and adapt to it, but that would leave this one dialog out of step with its siblings. The null check stays as it is, since `getSupportActionBar()` can still return null. The later calls on `actionBar` in this method still need a look to confirm they exist on AndroidX `ActionBar`. The file should also be checked for any other remaining references to `ActionBarHolder`. A test should show that the dialog opens with the up arrow enabled.